The Room DAO implementations in the dao package, starting with BoothDao_Impl, refer to Room and SQLite types and methods through short, unclear names such as androidx.room.i, androidx.room.l, androidx.k.a.f_2 and overloaded calls named a. Those names probably do not match the public Room library, so the DAOs cannot be built against it. They are also nearly impossible to read or review. Each DAO should use Room's real public types and methods, with no change to the SQL, bind positions, null handling, statement release or return values.

Right now BoothDao_Impl holds its database as an `i`, its insert adapter as a `b_2<Booth>` and its delete statement as an `n`. Queries go through `l.a(_sql, n)`, `androidx.room.c.b_2.a(...)` and `a_2.a(_cursor, "ID")`. Binding and cleanup all run through methods called `a` that differ only in receiver and argument count. The logic itself looks right: eight columns bound in order, nulls routed to the one-argument form, cursors closed before statements are released in finally, and the LiveData queries releasing their statement in finalize. The problem is only the vocabulary. These identifiers probably do not resolve against the Room and sqlite artifacts the project depends on, and a reader cannot tell what any call does.

The fix is to name every type and method by its public Room API equivalent. Each one follows from how it is used. The constructor argument whose invalidation tracker builds LiveData is RoomDatabase. The generic adapter with createQuery and bind is EntityInsertionAdapter. The shared DELETE statement with acquire and release is SharedSQLiteStatement. The query object acquired with SQL and an argument count is RoomSQLiteQuery. The statement passed to bind is SupportSQLiteStatement. The column lookup is CursorUtil.getColumnIndexOrThrow, the cursor factory is DBUtil.query, and the tracker call is createLiveData. I could instead keep the short names and add thin classes called `i`, `l` and so on that forward to Room. That would keep the call sites unreadable and add a layer that must track Room's signatures, so I'll rename the call sites directly.

The care needed is in the overloaded `a`, because the same name means different things on different receivers. On a SupportSQLiteStatement, `a(index)` is bindNull and `a(index, value)` is a bind of the value's type. On that same statement, `a()` with no arguments in deleteAll is executeUpdateDelete. On a RoomSQLiteQuery, `a()` is release, `a(index)` is bindNull and `a(index, string)` is bindString. The static `l.a(sql, count)` is RoomSQLiteQuery.acquire. In BoothDao_Impl all eight fields and the boothId and sponsorPartnerId arguments go through string binding. Other entities may differ: PhotoDao_Impl's comment points to bindLong as well. So in each file I have to check the value's type before choosing bindString or bindLong, and I must not assume every two-argument `a` is a string bind.

The semantics have to stay the same. That covers the column names passed to getColumnIndexOrThrow (including "EVENTID" without an underscore), the bind positions 1 to 8, the order of close before release, statement acquisition before beginTransaction in deleteAll, and the null branches for boothId and sponsorPartnerId. No query text or control flow should change. Only the names do.

The same renaming has to go through DemoDao_Impl, SponsorDao_Impl, PhotoDao_Impl and the other DAO implementations. PhotoDao_Impl has no shared delete statement, so it does not import SharedSQLiteStatement. The database class that constructs these DAOs probably also refers to `i` or similar names and needs a look, as does anything else in the project importing from androidx.room or androidx.k.

A test should be an instrumented Room test on an in-memory database. It should insert a Booth with some null fields, read it back through fetchBooth and the synchronous lookup, and check that every field lands in the right column and nulls survive. It should also check that the sponsor query returns an empty list rather than null when nothing matches. Finally, it should call deleteAll and confirm the count query reports zero, and call deleteAll twice to show the shared statement is released and reusable.